Across the app's activities, the Intent objects used to move between screens carry misleading names such as `startActivity` and `startActivityCustomList`. In the dish-creation screen, a local variable named `startActivity` sits right next to calls to the inherited `startActivity(...)` method, giving lines like `startActivity(startActivity)` that are hard to read and easy to misread. The wanted outcome is a consistent, plain name for these navigation Intents everywhere, so the navigation code reads clearly. Behaviour must not change: the same target screens, the same extras and the same finish() calls.

In UtworzPotrawe, every navigation path builds a local Intent called `startActivity`. This happens in the click handler that goes to Kategorie, in both branches that go to DniTygodnia or DodajPotrawy, and in the back-handling code that picks DniTygodnia when `dzienID == 0` and otherwise DodajPotrawy. The variable then gets, except on the DniTygodnia paths, the extras `dzienID`, `posilekID`, and sometimes `potrawaID` and `poprzedniaAktywnosc`, and is passed to `startActivity(...)`. Java resolves this correctly because method names and variable names live in separate namespaces. Still, `startActivity(startActivity)` reads like a mistake. Other screens, such as SzukajProduktu, Kategorie and DniTygodnia, use `startActivityCustomList`, a name that has nothing to do with the screen being opened.

The fix is a pure rename to `intent` in every one of these places. I prefer one short generic name over a descriptive name per destination because each Intent is built, used once and thrown away inside a small block, so a name based on the destination adds little. One shared name also keeps all the activities consistent. In SzukajProduktu, one spot declares `Intent startActivity = null` and assigns it later. That can collapse into a single initialised declaration, since nothing sits between the two.

The risk is scope. Each block declares its own variable, so reusing `intent` in sibling branches is fine. I still need to check that no enclosing scope already has a field or local called `intent` that would be shadowed or clash. I should also check for anonymous inner classes where `startActivity` was meant to reach an outer instance. SzukajProduktu already calls `SzukajProduktu.this.startActivity(intent)` explicitly, and that stays. The extra keys and their string values must stay exactly as they are, because the receiving activities read them back by name.

There is no behaviour to test. The proof is that the project compiles and that each navigation still reaches the same screen with the same extras. A quick manual pass through the dish-creation, search and back-button flows is enough, because every Intent keeps its target class and extras.